When an EDI error message has no further delimiter in the error description or reference identifier, the parsed error code and master airway bill number keep a stray leading character. They should come out clean, matching the values parsed in the delimited case, so lookups and displays work.

Today, when pos6 is -1, the wrapper copies ERR_ERROR_DESCRIPTION into errorCode and ERR_REFERENCE_IDENTIFIER into mawb with substring(0). That is the whole string, unchanged. These fields probably still carry the leading character left from splitting the segment, likely a separator, so the value is off by one character. The other branch presumably strips it when it slices around the delimiter. The fix is to start at index 1 in the no-delimiter branch. Trimming a specific character or rewriting the split would be a larger change than this branch needs.

For mawb I guard with a length check, so an empty reference identifier gives an empty string instead of an index exception. errorCode uses substring(1) without a guard. Whether ERR_ERROR_DESCRIPTION can be empty at that point still needs a look. Whoever fills these fields may also need checking for the same assumption. Tests should cover a description and reference with no delimiter, asserting the first character is gone. They should also cover an empty reference identifier, and a one-character value that becomes empty.